The roadside repository is out of step with the rest of the crash module. It dedupes its DAO flows through an unclear helper call, writes a mutable id on the id provider instead of using the identity API the newer crash-assist classes use, and calls DAO methods under names that no longer line up with the DAO surface. It should compile against the current identity provider and DAOs. Each call should still wait for an identity before going to the network, and the observed service and request lists should emit only when their contents actually change.

Today every suspend entry point in this repository (the request path that checks availableServices, refreshAvailableServices and refreshRequests) switches to the default dispatcher and then runs `idProvider.id = idProvider.idFlow.first()` before any remote call. That suspends until an id exists and writes it back onto the provider. The observable side wraps each DAO flow in `j_2.r(...)` before handing it to ForCrashServicesFlow, AvailableServicesFlow or RequestsFlow. I can't tell from the name what that helper does. Its placement suggests it suppresses repeated identical emissions, which Room flows produce on any invalidation of the table.

The newer crash-assist code, GpsSession and CrashAssistSender, gates its calls with `idProvider.requireIdentity(idProvider.identityFlow.first())`. I'll use the same call here so all three classes wait for and establish identity the same way, and so this file stops depending on a writable `id` property. It's still a suspend on `first()`, so the ordering guarantee described in the existing comment holds: nothing goes to the network until an identity has been emitted.

For the flows I'll replace the opaque helper with kotlinx's `distinctUntilChanged()`. It states the intent directly and drops the dependency on `kotlinx.coroutines.channels.j_2`. The flowOn placement stays where it is, so the DAO query and the entity mapping still run on the default dispatcher. The for-crash branch keeps `getForCrash(crashId)`, which matches the RoadsideForCrashDao interface. The all-services and request flows move from `getAll()` to `observeAll()`.

The writes are the part I need to be careful with. The available-services DAO gets `insert(entities)` and the request DAO gets `insertAll(entities)` in place of `replaceAll`. The comments in both refresh methods promise whole-list replacement. The request comment says any cached request missing from the response is dropped. I still need to check whether those DAO methods delete stale rows or only upsert. If they only upsert, a service the server withdraws would stay cached, and a later availability check could pass for it. So before settling on these calls I'll confirm the semantics in RoadsideServiceDaoImpl and RoadsideServiceRequestDaoImpl, and keep the comments true either way. Separately, the `RoadsideServiceType` import goes away while the return type still names it. I'll make sure that type resolves from this package now rather than relying on a stale import.

Tests should pin down four things. First, each suspend method does not reach the remote service until the identity flow emits, and it passes that emission to `requireIdentity`. Second, availableServices and getRequests do not re-emit when the DAO emits an equal list twice. Third, a crashId that is null or empty falls through to the all-services flow. Fourth, after a refresh whose response omits a previously cached service or request, the observed list no longer contains it. The existing failure path also deserves a test: a throw from fetching or mapping leaves the cache untouched.